In the footprint list adapter, the delete handler stores the item's goods id in a local called `addid`, which suggests an address id. This misleads anyone reading or debugging the delete request. The variable should be named for what it holds.

`DelCompile` reads the row position from the view's tag and pulls `getGoods_id()` from `mList`. It stores that in a local named `addid`, then uses it as the `fav_id` request parameter and in the `Log.i` line. The name looks copied from address-handling code and says nothing true about the value. The same cleanup is going on in other adapters and activities, such as `list2` becoming `list`, so this fits a wider pass over confusing local names.

I'm renaming the local to `goodsId` to match its getter, and keeping the type as `Integer`. The parameter name, the request URL, the timeout and the log text stay the same. Only the interpolated variable changes, so runtime behaviour is unchanged. Whether a goods id is the right value to send as `fav_id` is a separate question that still needs a look, and this rename doesn't touch it. No test is needed beyond confirming that it compiles and that deleting still sends the same parameters.